The ownership module reports the download owner to JS as hand-typed strings like "js" and "android" in several places, while the stored state uses the storedValue of DownloadExecutionOwner. If those wire values change or drift, results sent to JS could disagree with what is persisted. The module should always report owners using the same values the store uses.

Right now DownloadOwnershipModule resolves its promises with literal owner strings. A missing row resolves as "js". The fallback when the post-handoff re-read finds no row is "js". The accepted handoff branch reports "android", and the rejected branch reports "js". Yet where a row exists, the owner already comes from current.state.executionOwner.storedValue. So one result map mixes two sources for the same value. That only works while the enum's stored strings happen to equal those literals. I'll take every one of these from DownloadExecutionOwner.JS.storedValue or DownloadExecutionOwner.ANDROID.storedValue, so the enum is the single source. I'd rather not add new local string constants, because that would just be a second copy that could drift.

Behaviour should not change as long as the stored values are still "js" and "android", which I still need to confirm in the enum. The same literals may appear in other parts of this file or in sibling modules, so I'll check for those. A test should pin down that the row-missing path, the rejected handoff, and the accepted handoff each report an owner equal to the matching enum's storedValue.